The baggage policy screen can open again when the open-baggage-policy event is delivered a second time, for example after the view is recreated and the observer re-attaches. The screen should open once per user request, not again on re-delivery of an already-handled event.

Today the observer on openBaggagePolicyEvent calls consume() on the event but then ignores what it returns. It goes on to build the bundle with the SHCB baggage policy URL and title, and calls startFragment with TermsAndConditionsFragment every time. The existing comment even admits that the screen opens whether or not the event was already handled. Because the observer is tied to viewLifecycleOwner, a re-attached observer probably receives the last value again, and that pushes a duplicate policy screen.

The fix is to use the result of consume() as the gate. The bundle is built and the fragment started only when it returns true. A null event is also skipped, since the check is against true. I am changing only this observer and updating the comment. The other observers in the fragment, such as showUnavailabilityInfoEvent, still need a look for the same pattern. A test should pin two things: the first emission opens TermsAndConditionsFragment exactly once, and a re-observed, already-consumed event does not open it again.